The product ranking list takes search results and converts them through the search-result mapper before the presenter handles them. The ranking use case should deliver products already in the shape the list needs. That keeps the ranking screen from depending on the search module's mapping step.

Right now `loadProductsByGender(gender, category ?: selectedProductName)` emits search results. The presenter then maps each emission through `ProductSearchResultMapper()::convert` before scheduling and subscribing, and the `onNext` lambda receives the converted `productListBusinessModel`. That ties this presenter to the search module's mapper. It also builds a new mapper instance on every load. The cleaner fix is to have the use case own the conversion. The presenter would drop the mapper import and the map step and consume the stream directly. Keeping the mapper here and changing the use case's return type at the same time would be inconsistent.

The other work lives outside this class. The use case's return type probably has to become the business model that `onNext` already expects. Its implementation should apply the same conversion, so the output stays the same. Any other callers of `loadProductsByGender` still need a look. The category fallback and the error logging stay untouched. A test should check that the use case emits the converted model and that the presenter passes it unchanged to the list rendering.